Request command codes are written as bare numbers wherever requests are sent and responses are handled. The update check uses 5, and other screens use 15, 35, 80, 105, 107, 110 and more. This makes dispatch hard to read and easy to get wrong. Each code should be named in one shared place, and every screen should refer to that name.

Today the logo screen starts the update check by building an HttpThread with (byte) 5. Its doResponse switch then matches case 5 and hands the body to Response.parseUpdate. The same value of 5 also sits in the base activity's progress messages and in the more/settings screen. Nothing ties these occurrences together, so a typo in one place would quietly route a response to the wrong branch or to none. My plan is a single RequestCommand holder of byte constants, with UPDATE standing for 5. Each call site and case label should point at that holder.

The constants have to be compile-time constant bytes. Otherwise they cannot serve as case labels in a switch on byte, and HttpThread's byte parameter would need a cast. An enum would force changes to HttpThread and to the HttpListener signatures, so I'm not choosing it. The values stay numerically identical, so behaviour does not change. A test should check that UPDATE equals 5 and that the update response is still parsed on this path.